The PEQ control keeps its per-index EQ settings in a raw, untyped list, so every reader has to cast entries back to LorvevelEQSettings by hand. The result handler also refers to the payload conversion under a different name than the control offers. Both should compile cleanly against the shared EqSetting model.

Right now settingsList is a raw LinkedList. The comment says it holds LorvevelEQSettings in record order, with entry i belonging to peqIndex i + 1, but nothing enforces that. Consumers probably cast, and a wrong element type would only show up at runtime. Typing it as LinkedList<LorvevelEQSettings> puts the documented contract into the type system. Any existing casts at call sites become redundant and still need a look.

PeqResultHandler calls the conversion under a different name than convertToEqPayload. I could rename convertToEqPayload, but other callers may use that name. So I'll add a thin static delegate that takes the same control, 1-based index and EqSetting and returns exactly what convertToEqPayload returns.

EqSetting now comes from the model package, matching the import change in the dispatcher. The imports here still need checking.

A test should confirm the delegate and convertToEqPayload agree for the same index. It should also confirm that index reads record index - 1 and marks status 1 only when the index equals runningCategoryId.